In UserServeFragment, the code that builds the comma-joined product id string, in both the map request and the parameter request, stores the selected children in a variable named `c`. The `updataFrag` method takes parameters named `phon`, `selectA` and `addres`. These names make it hard to tell what each value holds, which matters because the region and the detail address are stored in separate fields and are easy to mix up. Rename these locals and parameters so they say what they contain. Behaviour and the method signature's types and order must not change.

In two places, before a map request is launched and when request parameters are built, the fragment calls `activity.getSelectList()`, keeps the result in a local named `c`, and loops over it to join each child's `value` with commas. The last element gets no trailing comma. `updataFrag` receives a name, a phone string, a region string and a detail address string. It shows the address layout, puts the phone in `phone`, shows region and detail joined by a space in `address`, and saves region into `selectAddress` and detail into `xxAddress`. The names `c`, `phon`, `selectA` and `addres` hide those roles. With `selectA` and `addres` in particular, it is easy to swap region and street by mistake.

I am doing this as a rename only: `selectedChildren`, `phoneNumber`, `region` and `detailAddress`. The joining loop could also be rewritten with a join helper, or the last-index check could use the local list instead of calling `activity.getSelectList()` again. Both would change the code's form beyond naming, so I am leaving them alone. The loop condition, the index comparison against `activity.getSelectList().size() - 1` and the string building stay exactly as they are. The field names `selectAddress` and `xxAddress` stay too, since other code in the fragment probably reads them.

Callers of `updataFrag` are unaffected, because Java parameter names are not part of the call site and the parameter types and order do not change. I should still check that nothing else in these method scopes already uses the name `selectedChildren` or `region`, which would shadow it or clash. The existing comments about comma joining and `checkdata` still apply as written.

A test should confirm the output is unchanged. A selection of "a", "b", "c" should still produce "a,b,c" for `product_id` in both paths. After `updataFrag("n", "p", "r", "d")`, `address` should show "r d", `selectAddress` should hold "r" and `xxAddress` should hold "d".